The preference helpers in AppUtils and SharedPrefsUtils have names that say nothing about what they hold. Examples are getAppLockIntDefault2, getAppLockIntDefault3, getAppLockIntDefault0Alt, setAppLockIntB and getString2. Anyone reading the sort, column or brightness logic in the gallery fragments, the hidden-photos adapter or the tests has to look up which helper reads which setting and what its default is. Please give these accessors names that describe the setting. Callers, including the tests, should read clearly, and behaviour must stay exactly the same.

Each helper today is named after its default value or a suffix such as "Alt", "B" or "2", not after the setting it serves. The sort order for "param_valid_sort" is read through getAppLockIntDefault2 and, in tests, written through setAppLockIntB. The column count is read through getAppLockIntDefault3, brightness through getAppLockIntDefault0Alt, and the saved original-path maps through SharedPrefsUtils.getString2. In PhotosFragment and GalleryFragment the same sort accessor is called many times inside one condition, which makes the branching over values 0 to 4 hard to follow.

I'll rename the helpers after their purpose: getSortOrder and setSortOrder, getColumnCount, getBrightness, and a plain getString. I'm not collapsing them into one generic int getter with the default passed in, because that would spread magic defaults back across the callers. I'll keep the preference-key argument so the stored keys don't change and existing installs keep their settings. I still need to check whether a plain getString already exists in SharedPrefsUtils with different semantics, for example a different default or a different prefs file, before I merge getString2 into it.

Every caller has to move together: the fragments, HiddenPhotosAdapter, and SelectionTest's setup and its checks on actualPhotosPathListKey and actualVideosPathListKey. The existing tests should keep passing unchanged in substance. That means sort value 0 still gives names A to Z, and the hidden-file original paths can still be read back from the renamed getString.